The login presenter in app.login2 drives its Rx chains through unclear short names: mk.a_2 for the disposable container, hl.a_2.b() and lk.a_2.a() for the subscribe and observe schedulers, and .b/.d for add and clear. Nobody reading it can tell what runs where, or what gets cleaned up on dismiss. The same pattern appears in the other presenters. The presenter should use the standard RxJava and RxAndroid types and scheduler calls so it reads clearly and behaves the same as before.

Today LoginPresenter keeps a lazily created mk.a_2() as its disposable container. In login and refresh it subscribes on hl.a_2.b() and observes on lk.a_2.a(). It registers each subscription with disposables.b(...) and empties the container in onDismiss with disposables.d(). From how they are used, I read these as CompositeDisposable, the io scheduler, the Android main-thread scheduler, add and clear. The progress toggle in doOnEach and the view callbacks touch the UI, so observing on the main thread is the only reading that makes sense. Requests going to io fits too. The name mapping itself is unclear, though, so I should confirm that hl.a_2.b() really is io and not computation before committing.

I'll import Schedulers, AndroidSchedulers and CompositeDisposable and use them directly. Using clear() rather than dispose() keeps the current meaning: the presenter can still add subscriptions after a dialog dismiss, while dispose() would silently drop later ones. I keep the lazy holder as it is. The other presenters (app.login, presenter, login, app.dormancy) get the same treatment so the codebase is consistent, and I still need to check that the RxAndroid dependency is on the classpath. A test should check that onDismiss clears pending subscriptions and that a later login still gets added and delivered.